When the user reselects or switches a channel in the live TV screen, the on-air product tiles fragment is looked up by a hardcoded numeric view ID. That number breaks whenever resources are regenerated. The lookup should reliably find the on-air products container, so the tiles and progress state update correctly.

In TvChannelCollector, when a channel is emitted, the code first checks through the child fragment manager whether an OnAirIxbeRoFragment exists under its class-name tag. It then fetches that fragment again with findFragmentById using the integer literal 2131362381 and casts the result. A raw resource integer like that is only valid for one particular build of the R class. Any added or reordered resource can shift it, and then the safe cast quietly yields null. When that happens the block that decides whether to hide the list behind the progress bar never runs. I'm replacing the literal with R.id.on_air_products_container, which also means importing de.galronia.app.R.

I considered reusing the tag-based result the code already holds, which would avoid the second lookup entirely. I'm keeping the ID lookup instead so the current behavior stays as it is. I still need to confirm that on_air_products_container is the container that fragment is added to. A test should verify that reselecting the same channel leaves the tiles visible, and that choosing another channel hides them behind the progress bar.